From the main split screen, both entry points for choosing a book open the old single-list book selector. Users should instead get the paged book chooser, so the main screen shows the same book-selection experience as the rest of the app.

In MainSplitFragment there are two places that run a fragment transaction. Each uses the bottom_up/bottom_down animations, puts a new BookSelectFragment into fragmentContainer, adds the transaction to the back stack with a null name and commits it. Both places are wrapped in a try/catch. The only thing wrong is which screen they open. The app is moving to the paged chooser, BookPagerFragment, in the same way that SearchFragment now opens SearchFragment2 in place of SearchResultsFragment. So the fix is to swap the fragment class in both transactions. The animations, the container, the back-stack behaviour and the exception handling stay as they are.

I could pull the two copies into one helper, but that would make this change larger for no gain. What I do need to check is that BookPagerFragment has a public no-arg constructor, that it needs no arguments bundle, and that it fits inside fragmentContainer. A test should open each entry point and confirm that the pager fragment appears and that pressing back returns to the split screen.